The comment, reaction and profile-suggestion use cases for the feed details and leagues lobby screens are moving out of the legacy package tree into the main `com.zenveria.seven.ui.screens` packages. The Koin wiring for the leagues lobby view model still references their old legacy locations and no longer compiles. It needs to resolve against the new home so dependency injection keeps working.

This Koin definition file builds `LeaguesLobbyViewModel` from `ParametersHolder` and `Scope`. It currently imports `ReportCommentUseCase`, `GetProfilesSuggestionUseCase`, `LobbyAddReactionUseCase`, `LobbyDeleteReactionUseCase` and `LobbySendCommentUseCase` from the `legacy.ui.screens` packages. Those types now live under `com.zenveria.seven.ui.screens.feeddetails` and `com.zenveria.seven.ui.screens.leagueslobby`, so the old imports point at nothing. I only need to repoint those five imports.

The view model itself and `OpenLeagueLobbyWebSocketUseCase` stay in legacy, so their imports stay as they are. I won't add typealiases in the old packages. They would hide the split, and callers across the codebase are being repointed in the same move: the feed details module, the arena lobby helpers, the report lambdas, and the legacy leagueslobby files that now need explicit imports because they lost same-package visibility. The constructor calls and parameter order should be unchanged. The real check is that the project compiles and a Koin module verification or `checkModules` test resolves `LeaguesLobbyViewModel` with every use case bound to its new package.